Screens that host the six-box code entry have no way to put the cursor in the first box or to wipe what was typed, for example after a wrong code. The view should also use the shared shape-drawable helper from its new package, which takes colour state lists.

Today EnterCodeView imports buildShapeDrawable from app.ui. In adjustStyles it resolves the transparent fill and the purple stroke as plain ints through ContextCompat.getColor. The helper now lives in app.ui4 and works with ColorStateList, as the dialog fragment's move to applyShapeBackground with ColorStateList.valueOf shows. So I fetch both colours with ContextCompat.getColorStateList and point the import at the new package. I leave the other arguments to buildShapeDrawable alone. The stroke colour resource should resolve the same way as before, and the state list also lets it carry state colours later. Other callers of the old helper still need a look.

The view exposes nothing for focusing or resetting the boxes. I add focusInput, which requests focus on codeBoxes' et1 and does nothing while codeBoxes is null. I add clear, which delegates to the existing setText with an empty string rather than touching each EditText, so it follows whatever setText already does. A test should check that focusInput puts focus on et1, and that clear leaves every box empty.